In the payment dialog activity, the field that holds the title text view of the payment loading/result panel is spelled `payLoadingTile`, a typo for "title". It sits next to `payLoadingPrompt` and is bound to the `pay_loading_title` view, so the misspelling makes the code harder to read and search. Please fix the name so it matches what it holds and the view ID it comes from. Nothing should change for users: the refresh, success and failure states should show exactly the same text, icon and button behaviour as today.

The activity keeps a set of `CommonTextView` fields for the status panel. `payLoadingTile` is assigned from `findViewById(R.id.pay_loading_title)` in the setup code, right next to the icon, progress bar and prompt lookups. It is then used in the status switch, where the `LoadPageStatus.REFERSH` case and the success and failure cases each set its text from a string resource (`payment_refresh`, `payment_success`, `payment_failed`). The field name drops a "t" and reads as "tile", so it no longer matches the view ID or its neighbour `payLoadingPrompt`. That is the whole problem; behaviour is fine.

The fix is a plain rename of the private field to `payLoadingTitle`, at its declaration, its binding and its three `setText` calls. Because the field is private, the rename probably stays inside this class. I should still search the project for the old spelling in case a reflection lookup, a view-binding reference or a comment uses it.

The class has other oddly spelled names, such as `comfirmBtn` and the `REFERSH` constant. I will leave them alone on purpose. `REFERSH` belongs to `LoadPageStatus` and may be used in other places, so renaming it would spread well beyond this file. Fixing `comfirmBtn` would be reasonable, but keeping this change to the one field keeps it easy to review. Those names can get their own cleanup.

There are no edge cases in logic: the view ID, the string resources and the visibility handling all stay exactly as they are. The change is correct if it compiles and each status still sets the same title string. A UI test that drives the dialog into the refresh, success and failure states and checks the text of `pay_loading_title` would lock that in. No new unit test is needed just for the rename.